A number of comments in the game screen describe the code wrongly. They name fields and concepts that are not what the code uses: "pace" where the code reads maxY, "cancelled" for knockedOut, "innings" for opponentTeam, "tie game" for cheat mode, and "the game menu" for onBattingKey. Some describe behaviour that does not happen, such as a special-mode restart in the vibration toggle. A block of ball-flight code also calls a time-scale value "gravity". Anyone reading this code is misled. The comments and that local naming should match what the code actually does. Runtime behaviour must not change.

The game screen has many explanatory comments that have drifted away from the code under them. In the render path for state 1, the comments talk about an "intro", but the code checks game.runUp.isDone(). The viewport clamp comments say "pace" where the code computes and compares this.maxY. The group-table comment says the asterisk is suppressed when "cancelled" is set, but the condition is !GameScreen2.knockedOut. The fixture code has the same mix-up. The key-latch comment says "tie game", while the condition is GameScreen2.cheatMode. The key-forwarding comments in states 1 and 5 say "the game menu", but the call is game.onBattingKey(key). Case 52 of the settings handler sets GameView.vibrateOn, so a comment about special mode scheduling a restart describes something else.

The worst case is the ball-flight block. The code reads ballFlight.getTimeScale() into a local named gravityMin, builds a gravityShift from the bowler's strength, and writes the result back with setRawTimeScale. Nothing there is about gravity, and the name "Min" suggests a lower bound that does not exist. I'll rename the locals to timeScale and timeScaleShift and rewrite the worked example in the same terms. The example's numbers check out against the arithmetic. With strength 1 the shift is 2.6. Below 6 it becomes -0.65, so 5 gives 4.35. At or above 6 it stays positive, so 7 gives 9.6. The comparison is a strict less-than, so a time scale of exactly 6 takes the positive shift. Only the wording changes, not that boundary.

I could also rename fields such as maxY or knockedOut to fit the old comments. That would spread changes across files for no gain, because the field names are already accurate. Only the comments are wrong, so the comments move to the code. The local rename is the one exception, because those names are scoped to a single block and are actively misleading.

A few comments need a closer look before I rewrite them. The milestone comment claims scene 21 follows "when the match is over". I need to confirm what the branch really keys on; my reading is that it is a wicket falling, and the comment should say exactly that. The toss comment should say which of userTeam and opponentTeam becomes the first batting side and which the first bowling side. I should check those assignments under each cursor index rather than guess. The bounceAngle note says the ordering matters because of a "delay". I believe it is bounceSpeed that is derived from bounceAngle, but I should read the setter order to be sure. The text-centering comment should refer to the row height, since the expression uses Menu.rowBackground.height, not a list height.

The same wrong vocabulary appears elsewhere. MenuScreen calls opponentTeam "innings" in its team-rating and team-stepping comments. Its showText documentation talks about a column and a frame, where the values are really a text inset and a scroll mode. IntroScreen says it resets "over and ball counters" before leaving. I'll correct those comments too, so the terms match across the project, again after checking what each line really resets or sets.

Since the only code edit is a local rename inside one block, behaviour should be identical, and the build is the main check. If there is a test around the bowling gauge, it should pin the time-scale adjustment when gaugeFull is set and battingTeam equals userTeam. It should cover strength 1 at time scale 5 giving 4.35, at 7 giving 9.6, and at exactly 6 taking the positive shift. It should also check that nothing changes when the batting team is not the user's.